When the BPM engine answers HTTP 200 but its JSON body says the call failed, the task-list and outgoing-node lookups still report success and return empty or empty-looking data. Callers need these calls to fail and carry the engine's own message, such as which task or user account was bad.

The paged task lookup and getTaskOutNodes only look at the transport result. Once that succeeds, they parse jsonResult.getMsg() and read total, message and data straight away. An engine-side failure, for example an unknown task id or a missing userAccount, comes back with a normal status and "success": false in the body. So the page comes out with zero rows, or the node list ends up null or empty, while still marked as successful, and the engine's explanation never reaches the caller.

Right after parsing, I'll check json.getBoolean("success"). For the paged call I set success false on the page result, copy "message" into it and return. For the node call I return a new JsonResult(false, message). This follows the existing early return for transport failures. One edge case: if a reply has no "success" key, getBoolean gives null and unboxing it will throw. I should probably confirm that the engine always sends the key. Tests should pin down that an unknown task id gives a failed result whose message names the task, and that a paged call without a user account gives a failed page whose message mentions userAccount.